The drop-down component no longer builds. Many of its calls point at names that don't exist in the Compose and app libraries we compile against. These include the shape, colour, text-style, icon, rotation, hover, size and text-alignment helpers, plus some app colour getters. Other Compose screens in the checkout and address flows have the same kind of breakage. I want this component to compile against the real APIs and still behave as it does now: error outline over selection colour, bold title when selected, rotating chevron, and a menu as wide as its anchor.

The component remembers an anchor size that starts at 0 by 0. It draws a rounded, outlined header whose border is the error colour when error text is present; otherwise the border follows whether an item is selected. The header title turns bold on selection. The chevron is rotated by an animated angle, and the menu is sized to the anchor's width through the current Density. All of that logic is fine. What breaks is that the calls go through names that don't resolve or are unclear. DimensionFactory.create, RoundedCornerShapeKt.roundedCornerShape, TextStyle.copy, FontWeight2, IconKt.icon, RotateModifier.rotate, DpSizeKt.of, MenuItemScope, TextAlignment, Color.a with its d() accessor, and androidx.compose.foundation.n.b all fall in this group. So do the colour getters getError, getMenuBackground and getMenuBorder.

My plan is to map each one onto what actually exists and leave the control flow alone. The zero anchor size becomes IntSizeKt.IntSize(0, 0), boxed the same way as before. Shapes go through ComposeJvm.RoundedCornerShape, and the radii stay the same: 8 dp for the header and items, 8 dp for the menu background, 5 dp for the menu border. Text-style copies go through ComposeJvm.textStyleCopy$default with the same argument layout. The unselected title weight becomes FontWeight.Companion.getNormal(), which I take as the real counterpart of "regular". The icon becomes IconKt.Icon, and the rotation uses androidx.compose.ui.draw.RotateKt.rotate with readRotation unchanged.

For the menu width I'm dropping the Dp.box/unbox round trip and calling ComposeJvm.toDp with the density and DimensionConverter.getWidth of the anchor size. The anchor still starts at zero, so the menu stays zero-wide until the first positioning pass. That is the same edge case as today, and I'm keeping it. The app colours map to AppColors.error(), getMenuBackgroundColor() and getBorderColor(). Someone should check that these are the same colours the old names meant, because the border colour in particular is user-visible.

The hover modifier takes the most judgement. The old call passed false and a mask of 2, and what it did is unclear. The obvious intent is a hoverable header tied to the remembered MutableInteractionSource. So I'm writing HoverableKt.hoverable(modifierJ, chainCallback, true), which is probably what the defaulted call resolved to anyway. For the items, the DropdownMenuItem content lambda receives a RowScope, so the scope cast and parameter type become androidx.compose.foundation.layout.RowScope. The item background uses a transparent colour when unselected, and the text alignment is centre, both through ComposeJvm helpers. The call that builds the menu's DpSize from fG2 and fG3 is renamed the same way.

I could have added local wrapper functions inside this file instead, but the other broken files are being fixed against the same shared ComposeJvm surface. Those are the AnnotatedString builder in the health-and-safety module and the stability flag and ComposeView constructor in the address adapter. Keeping one helper layer avoids per-file shims. Whatever ComposeJvm helpers this file now calls need to exist there, and that still needs checking. The new import of AnimationSpec should also match how the rotation animation is declared.

The first test is that the module compiles. Beyond that, UI tests should pin down the behaviour. With error text set, the outline is the error colour whether or not an item is selected. The title is bold with a selection and normal weight without one. The node tagged "drop_down_menu" has the anchor's width once it is laid out. A selected item gets the selected background and an unselected one a transparent background. The chevron's rotation follows the expanded state.